In the project detail screen, several local variables and parameters have names that say nothing or point the wrong way. One parameter is named after a different field from the one it feeds, which is the "jg_type" entry in the customer-service user info. Others are vague placeholders such as bl, temp, tempCode and socketUrl1. Anyone reading the deposit flow, the balance check or the subscription connect has to trace each value to find out what it holds. Please give these clear names that match what they hold, with no change in behaviour.

In this activity, userInfoData builds the JSONArray sent to the customer-service SDK. Its second parameter is called jyztsm, but it only ever fills the "jg_type" item labelled 用户类型. The caller has a local of the same name that starts as "个人" and becomes "企业" when jgbz is "1". The name suggests an unrelated field, so a reader expects one thing and finds another. I'll rename both the parameter and the caller's local to jgType, and update the @param line in the Javadoc so it stays in sync.

In the click handler for R.id.det_qb2, the result of reading "remmenber_cert" from SharePrefsUtil is stored in bl. The trailing comment already says what it means, real-name certification, so isCert carries that meaning in the code itself. I'll leave the preference key alone, misspelling included. Renaming it would stop the app from finding values it has already stored.

socketConnect takes socketUrl1. The trailing "1" hints at a second URL that this method never uses. I'll call it url. It is a public method, but callers pass arguments by position, so a parameter rename cannot break them. The same goes for the javadoc @param line, which I'll update with it.

In the balance response handler, tempCode holds FID_CODE and temp holds FID_KYZJ. temp then goes into fdkyzj and into onDialogCz as the available funds. I'll rename these to code and balance. Before doing so I need to check that no field or local named code or balance is already in scope in that anonymous callback, because a clash would either shadow a field quietly or fail to compile. The branch stays exactly the same: "-207424001" opens the recharge dialog and anything else calls generateFEE.

I'm keeping the scope this narrow on purpose. The class has many other short names, such as AuthenStatus with its capital letter and field names like fdkyzj. Fixing all of those at once would make the change larger and harder to review. The fields also carry more risk, since they may be referenced elsewhere in this large file. These locals and parameters are each used in only a few nearby places, and within one method, so I can confirm every use is updated and the compiler will catch any I miss. I won't touch the empty catch blocks in socketConnect either, because this change is only about names.

Nothing here changes behaviour. JSON keys, labels, index values, preference keys and string constants all stay as they are. No new test is needed, and I wouldn't expect one to exist for renames. If there is a test around userInfoData, it should still assert that "jg_type" carries "个人" or "企业" depending on jgbz, and that the item order stays at indices 0, 1, 5, 6 and 7. For the balance handler, the useful check is that code "-207424001" still routes to onDialogCz with the available funds and the deposit amount, and that fdkyzj still receives FID_KYZJ. A clean compile plus a quick run through the deposit and recharge paths should be enough.